The settings and main windows are hosted by a home-grown Compose host activity and launch their content through oddly named singleton lambdas. Both should run on the standard Compose activity, and the settings window should show its skin-aware super island settings with a header.

Today SettingsActivity and MainActivity extend ComposeHostActivity and call ComposeActivityKt.setContent with unclearly named lambdas such as getLambda$_985701334$app. I am moving both onto androidx ComponentActivity and its setContent, passing null for the parent and a clearly named singleton: getSkinHostComposable for settings, getMainNavComposable for main. Writing the screens as named Kotlin composables is simpler than extending the custom host. On the settings side, the window content, its skin host and its header are merged lambdas dispatched through ComposeNodeKey. Its header comment only explains tag 17, the collapse-state Saver of the COUI shell, so I am noting 2, 3 and 4 next to it to keep the dispatch readable.

The SaverScope import looks unused now, so I am removing it and letting the compiler confirm that. The rest of the when body stays as it is. To test this, I would open SettingsActivity with both the COUI and the plain skin. The header should appear only in the plain layout, the collapse state should survive rotation, and MainActivity should still open MainNav.